The store provider implementation doesn't line up with the IStoreProvider interface it claims to implement. Its method names differ from the interface's, and so do its Activity and listener nullability, so the overrides don't match and the module can't build. Interface and implementation should agree on one set of names and signatures, so that callers going through the provider get pay, modifyNote, installEsim, activateEsimPackage and modifyActivateTime consistently.

Right now IStoreProvider declares showPayDialog, showNoteDialog, verifyActivation, setExpiration and selectExpirationTime. The last three take a non-null Activity, and selectExpirationTime hands its listener a plain Int. StoreProviderImpl marks as override openMemberPurchase, openModifyESIMMaskDialog, installESIM, activeESIMPackage and openModifyActiveESIMTimeDialog. Those take Activity? and pass Int? to the time listener. None of these override anything, so the class fails to compile. I could bend the implementation to the interface's old names and non-null types. But the implementation already handles a null activity, and the time dialog really can return no result. So I'm renaming both sides to pay, modifyNote, installEsim, activateEsimPackage and modifyActivateTime, and relaxing the interface to Activity? and (Int?) -> Unit to match what the implementation does.

One spot inside the implementation is easy to miss. activateEsimPackage calls itself again from the positive-click handler of its retry dialog, and that call has to use the new name. Every caller that gets the provider through the router still uses the old interface names. Those need updating, and callers of the time listener now have to handle a null result. Other interfaces and repositories are being renamed alongside this, and their callers will probably need a look as well. A test should confirm that the implementation satisfies IStoreProvider and that the retry path calls activateEsimPackage again with the same arguments.